The generated view-binding classes for the print screens, such as the cloud-printer add screen, implement an interface with an unclear name and look up each child view through an equally unclear helper in an unrelated package. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookup does. The binding classes should implement the standard AndroidX view-binding interface and find their children the standard way. Their behaviour must stay the same: the same views, the same casts, and the same error when a required view is missing.

Right now ActivityPrintCloudAddBinding implements a_2 from a package named u4. Inside its bind method, each child view is fetched with q_2.y(id, rootView), where q_2 is imported from kotlin.collections. The result is cast to the field's declared type and checked for null. A null result breaks out of the labeled missingId block, which leads to an error naming the id that was set just before the lookup. The sibling bindings follow the same pattern: ActivityPrintCloudSettingBinding, ActivityPaperPrintSettingBinding and ActivityContainerCodePrintBinding. The roles are plain enough from the call sites: a_2 is the binding contract and q_2.y is a find-child-by-id. The names say none of this, and a view helper has no reason to live under kotlin.collections.

The fix is to depend on the AndroidX pieces that already do these jobs. Each binding will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. I could rename a_2 and q_2 in place. That would still leave a private copy of a library contract, and other code could not treat these classes as ViewBinding. I could also call rootView.findViewById directly. I prefer the library helper, because the rest of the binding is written against it. Its exact search semantics still need a look to confirm they match what q_2.y did.

The trap in this change is argument order. The old helper takes (id, rootView) and the new one takes (rootView, id). Most call sites here pass the local id variable. ActivityPaperPrintSettingBinding and ActivityContainerCodePrintBinding pass the constant directly, as ViewIds.btnSave or R.id.bottom. Every site has to be flipped with care. Both arguments have distinct types, so a missed swap should fail to compile rather than run wrongly. That gives me some cover.

Several things must keep working exactly as before. The explicit casts stay in place. So tvPrinterSn, typed EditText, still throws ClassCastException if tv_printer_sn is a plain TextView, and that error comes before the missing-view path, as its comment says. The order of lookups also stays fixed, so the first absent view is still the one reported. In ActivityPaperPrintSettingBinding, llPrinter is fetched without setting id and without a null check, so it stays optional. The uncast assignments in that class rely on the new helper being generic over the view type, which I expect it is. cl_enable and tv_print_cloud_enable are bound by both the cloud add and cloud setting bindings, so both classes must move together.

Beyond this class, I need to convert every other binding that imports q_2 or a_2 and make sure the viewbinding artifact is on the compile classpath. Whatever method a_2 declares, probably a root accessor, has to line up with ViewBinding's getRoot. Any callers that hold a binding as a_2 should switch to ViewBinding. After that I can check whether anything still uses q_2 or a_2, and remove them if nothing does.

A test should inflate activity_print_cloud_add, bind it, and assert that all sixteen fields are non-null and that the root is the LinearLayout. A second test should remove a required child and check that bind throws an error naming that id. Ideally it would use btnSave, since that is checked first. A third test, on the paper print setting layout, should show that a missing llPrinter does not throw. It would also be good to assert that each binding can be assigned to a ViewBinding reference.